The test for resending a confirmation mail to a pending account proceeds as soon as one message appears in the outbox. It may then run its checks before the app has finished handling the send, so the test can be flaky. It should instead wait until the user is told the mail went out, and then check the outbox.

In LoginResponseHandlerTest, after the positive button of the "To protect your privacy" dialog is clicked, host.waitFor polls until outbox().size() equals 1. The test then reads the recipient and asserts that the user is still anonymous. The outbox filling up only shows that the server received the request. The app's own handling of the response, which ends with the toast "Confirmation email has been sent successfully. Check your email", may still be running, so the follow-up assertions probably race it.

I'll make the wait condition the success toast, read through ShadowToast.getTextOfLatestToast(), and keep the outbox check as a plain assertEquals(1, outbox().size()). That also pins down that exactly one mail was sent and not more. The ticket-request wait in OAuthHelperTest gets the same fix, waiting on its "Your ticket request was sent." toast. This needs the ShadowToast import here. The recipient and isAnonymous assertions stay as they are.